When the saved theme preference holds a value that is no longer among the available themes (for example "sepia", left over from an earlier version), the theme settings screen shows no checkmark on any theme. It should mark the day theme, which is what the app actually applies in that case.

In SettingsThemeControllerEtil's init, the current theme index comes from themeValues.indexOf of the string saved under CURRENT_THEME. A stale string such as "sepia" gives -1. That -1 goes straight into initThemeCheckmark and listener?.onThemeUpdate, so the checkmark has no valid button to sit on. The comment I am adding says getThemeStyleFromSharedPrefs falls back to the first theme for such values. I still need to check that helper to confirm it. If it does, the simplest consistent fix is to clamp the index with coerceAtLeast(0), so the UI shows what is applied. Rewriting the stored preference would be a broader change than this needs. The listener then gets 0 as well, which should match.

For the test, I add a case to ThemerEtilTest. It writes "sepia" into prefs, builds and sets up the Themed activity, and idles the main looper. It then asserts that settingsThemeCheckmark's RelativeLayout ALIGN_LEFT rule points at day_theme_button.